Image URL resolution for activities crashes in two ways when an activity references a target. If the target's type is missing, the type check throws a NullPointerException. For LIKE, SHARE and RATE activities, whatever the target is gets cast to UserActivity without checking its type, so a media target fails the cast. The feed should skip these cases and keep rendering, with no image picked, instead of throwing. Media and activity targets of the expected type should resolve exactly as they do now.

Right now the code reads the type string of the referenced target and calls `getType().equals("media")` or `.equals("activity")` on it. A target whose type is null throws a NullPointerException before any cast happens. This occurs both in the recursive URL resolver near the top and in the media-picking branch for UPLOAD activities. The LIKE/SHARE/RATE branch is worse, because it never checks the type at all. It casts the target straight to UserActivity and calls `getMedia().getTarget()`. A like on a media item, or any target of another type, would throw a ClassCastException.

My fix is to reverse every comparison to the constant-first form, `"media".equals(...getType())`. A null type then compares false instead of throwing. I also want to add an `"activity".equals(...)` guard to the LIKE/SHARE/RATE condition. When that guard fails, the chain falls through to the later branches, starting with the video check, just as it does for an activity whose type doesn't match any branch. I prefer a string check over an `instanceof` check because the surrounding code already dispatches on `getType()`, and keeping it that way stays consistent. The cast is still only as sound as the type string is honest, which is probably fine. No other callers need changes.

Tests should cover three cases. First, a target with a null type produces a null URL, or no media from the referenced target, and nothing throws. Second, a LIKE activity whose target is media no longer throws and moves on to the later branches. Third, regular media and activity targets resolve the same as before.